The home-buying success screen's page-view tracking no longer lines up with the home-buying analytics API, which now labels a page by section and page rather than journey and title. The secondary-onboarding success presenter should report under the new naming, so its events stay consistent with the rest of the hub.

In HomeBuyingSecondaryOnBoardingSuccessPresenter, both branches use the count read once from getTimesUserSeenSecondaryOnboarding and call analytics.trackHomeBuyingPage. They pass "home-buying-hub" and "success-screen" through the named arguments journey and title, plus contextData from setFormTypeSecondaryContextData (2 when the count is exactly 2, otherwise 3). The tracking method's parameters are probably being renamed to section and page, so these named-argument calls would stop compiling. The rename also changes what the two strings mean to analytics consumers: a section and a page, not a journey and a title.

I only change the argument names. The string values, the context data and the modalStatus check stay exactly as they are. The goal is to match the new signature, not to touch reporting logic. Other callers of trackHomeBuyingPage, and any test fakes or verifications that match on journey and title, probably need the same update, and I still need to check them. A presenter test should confirm that each branch calls trackHomeBuyingPage with section "home-buying-hub", page "success-screen", and the context data for 2 or 3 as appropriate.